The special offer dialog keeps its offer only in a field set by its factory method. When the system recreates the fragment, for example after a configuration change or process death, the offer is gone and the dialog throws instead of showing it. Two more problems: an expired offer still has a working order button, and after the dialog is paused and resumed the countdown stays frozen until the view is rebuilt. The dialog should survive recreation with its offer intact, refuse orders for expired offers, and keep its timer ticking for as long as the view exists.

Today `create` assigns `specialOffer` straight onto the new fragment. A fragment the system rebuilds through the no-arg constructor never gets that assignment. So `onCreateView` reaches the null check, after the views and the click listener are set up, and throws `IllegalArgumentException`. The existing comment even admits that recreation fails there. The fix the framework intends is to put the offer in the fragment's arguments Bundle with `putSerializable` and read it back at the top of `onCreateView`. Arguments are saved and restored with the fragment, and a plain field or a static holder is not. The sibling fragments (the reservation, cart, item, news and category ones) are moving to the same pattern, so this dialog should match them. `SpecialOffer` has to be Serializable for this to work, and that still needs a look. The null check stays. It now fires only when a null offer was passed in deliberately. A fragment built without `create` would give null arguments and fail earlier, which is acceptable because `create` is the only intended entry point.

For expired offers the early-return branch sets the title to `offer_expired` and skips the items, prices, banner and timer. It leaves `orderButton` enabled, though, so the user can still try to order. Disabling the button in that branch is the smallest fix and keeps the rest of the early return unchanged.

The timer is built only in `onCreateView` and cancelled in `onPause`. After a pause and resume nothing restarts it, so the displayed remaining time stops updating. I could restart it in `onResume`, but that would duplicate the construction logic. Instead I'll tie its lifetime to the view: cancel it in `onDestroyView`. Each tick computes the remaining time from `getValidTill()`, so running while paused does no harm and the text is correct on return. The comments around `onTick` are misleading too. They suggest a fixed value and an overflow risk from the missing long suffix. In fact `getRemainingTimestamp` gives time left from now, and `validTill` is a long, so I'll rewrite those comments.

Tests should pin down four things. First, a fragment made via `create` and then recreated still shows the offer and does not throw. Second, an expired offer shows only the expired title with the order button disabled. Third, the timer text keeps changing across a pause and resume. Fourth, the timer is cancelled once the view is destroyed.